The hand-written view binding classes for the screens (video, audio, CPU cooler, battery saver and others) do their view lookups, casts and click wiring through a local helper, `ButterKnifeUtils`, and a local `ButtonClickListener`. The project already depends on ButterKnife, which provides the same helpers. These bindings should rely on the library's own lookup and debounced click support, so there is one implementation to maintain and the behaviour matches what ButterKnife-generated bindings do.

Right now `TinyVideo_ViewBinding` finds `tilteBar`, `mRecycView`, `mDelete` and `pbJunk` through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the delete button's click to `target.onViewClicked()` through an anonymous `ButtonClickListener` that overrides `doClick`. The view is also stored in `deleteView` so `unbind` can clear the listener. The sibling bindings for `TinyAudio`, `TinyCpuC` and `TinyBSaver` follow the same pattern, so I am doing all of them together.

ButterKnife already ships `butterknife.internal.Utils`, with the same three lookup methods and matching argument shapes (view, id, description, and a class for all but `findRequiredView`). It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I can swap in the library types and leave the call sites, resource ids, description strings and `doClick` bodies alone. I import the two classes rather than copying their logic into the local helpers, because the helpers would keep drifting from the library. I am not switching to annotation-generated bindings, which would be a larger change.

The `deleteView` field and its comment stay, and so does whatever `unbind` does. Every binding that uses the local helpers needs the same swap, and each one needs a look to check that no call depends on helper behaviour that `Utils` lacks. Once none remain, the local `ButterKnifeUtils` and `ButtonClickListener` can probably go. A test should check that binding fails with the descriptive message when a required id is missing, and that a rapid double tap on `mDelete` calls `onViewClicked` only once.